Adaptive track selection fails when it gets the player's standard bandwidth meter. It only accepts our own estimator type and throws on a cast otherwise. Now that track-selection factories receive the player library's bandwidth meter, selection should work with the default meter the player supplies.

In its constructor, AdaptiveTrackSelection casts the supplied bandwidthMeter to BandwidthEstimator and calls getBitrateEstimate. It scales the result by bandwidthFraction, so 2,000,000 bps at 0.75 becomes 1,500,000. It then takes the first track whose bitrate fits. If no track fits, it keeps the last index, and with no tracks the result is 0. The Scalable.Callback now builds selections from a TrackGroup and the library's BandwidthMeter. The meter arriving here is therefore probably the library's DefaultBandwidthMeter, not our estimator, and the cast throws.

I'll change the cast target to DefaultBandwidthMeter and update the comment to say so. I'll also import BandwidthMeter, probably for the constructor parameter type; that still needs a look. The selection logic stays the same. A meter of any other type still throws, and the comment has to say that clearly. I also need to check whether the BandwidthMeter interface exposes the estimate directly, which would remove the cast entirely. A test should build the selection with a DefaultBandwidthMeter and check that it does not throw. It should also pin the index chosen for a known estimate and fraction, plus the fallbacks when no track fits and when there are no tracks.